The SDK entry class and its helpers are hard to read and maintain because of misspelled and misleading names. Examples are `initUSer`, `intFloatView`, `intLast`, `tast`, `avticity` and `isDow`, plus a static field that has the same name as its own type `SCPayFKBean`. Some checks also use bare numbers: permission results compare against `0`, and the API level compares against `28`. I want these cleaned up so the code says what it means, with no change in behaviour. Callers, including tests, should call the public user loader as `initUser`. The storage-permission request code should also be available outside the class.

The worst name is the static field in `ElvoViaCenterSDK` called `SCPayFKBean`, which is also its type. The pay callback writes it with `SCPayFKBean = payFKBean`, and `getPayListenerByPayFKBean` returns it. Java resolves both uses to the field, but a reader has to stop and work out whether the name means the type or the variable. Giving it the same `m` prefix as the other statics (`mSCPayFKBean`) removes that doubt. The line still keeps the latest order response, which is what the comment on that line promises.

The misspellings are public or shared methods. I'm renaming `initUSer` to `initUser` and `intFloatView` to `initFloatView` on `ElvoViaManage`, and the private `intLast` to `initLast`. Because the first two are public, every caller has to move in the same step. That means the quick-login path, `init`, the `REQUEST_EXTERNAL_STORAGE` branch of `onActivityResult`, `ElvoViaManage.Login`, and the existing tests in `ElvoViaManageTest` and `SCCNewLoginActivityTest`. I'm not adding deprecated aliases. The old names are plain typos, and keeping them would keep the confusion alive. Other callers in the project still need a search. The local renames are simpler: `tast` becomes `task`, `vStast` becomes `versionTask`, `avticity` becomes `activity`, `SCCListener` becomes `listener`, and `isDow` becomes `hideFloat`. In `initUser`, `ArrayListX`/`ArrayListY` become `externalUsers`/`cachedUsers`, which matches where each list is read from. I'll also update the OAID comment so it names `initLast`.

I'm replacing magic numbers with the constants they stand for. `Build.VERSION.SDK_INT > 28` becomes `> Build.VERSION_CODES.P`. P is 28, so the OAID branch still runs only above API 28, and every path still calls `initLast` exactly once. The two permission checks compare against `PackageManager.PERMISSION_GRANTED` and no longer against `0`. The stale comment explaining that 0 means granted goes, and I'm dropping the redundant parentheses in `checkPermission`.

In the channel-id code, `ChannelId_Asset` was copied into a second variable, `channelId`, just before use. Using one `channelId` throughout keeps the same precedence. A non-empty assets value wins. A non-numeric assets value leaves 0 and does not fall back to the manifest. A result of 0 still leaves any earlier channel ID alone. Small inlines keep behaviour too. `Long time` is only passed straight into `putLong`, and the `jsonString` temporary in `initUser` goes the same way. `sdkVersion` and the `Build` import in `ElvoViaManage` are unused, so I'm removing them. In `SCCNewLoginActivity`, `getBooleanExtra` returns a primitive, so `Boolean isError` becomes `boolean` and `isError == false` becomes `!isError`. There is no null case to lose.

One change touches the API. `REQUEST_EXTERNAL_STORAGE` goes from private to public so code outside the class can use the same request code. Probably that is a caller of `requestPermissions`/`onActivityResult`, or a test that drives that branch. The value stays 69008. This makes the constant part of the public surface, which I accept because it already acts as a shared contract with the permission callback.

For tests, the existing `initUSer` calls move to `initUser`, and their assertions should pass unchanged. The merge order is cached users first, then external-only names, with duplicates skipped, and the deleted-user case stays the same. A test that pins behaviour should check that `getPayListenerByPayFKBean` returns the bean from the last successful pay callback. It should also check channel-id precedence for assets versus manifest, including the non-numeric assets case. Finally, it should check that `initLast` runs once on each OAID path.